The breed picker shows nothing when the server request fails. Breeds already stored on the device are never shown in that case, so offline users cannot pick a breed at all. The wanted behaviour is that a server failure still shows the stored breeds. A test should cover this: with one breed stored and the server failing, the breed list shows that breed.

Right now SeedNameActivity only fills its list in onSuccess. A non-empty response deletes the whole greenDAO table, inserts the rows and moves breed_update_time to now. An empty or null response reads the stored rows instead. onFail only shows a toast, so when the request fails the list stays empty even though the table has rows. There is a second problem. The request probably asks only for rows newer than breed_update_time. If so, wiping the table on a non-empty reply throws away every breed that has not changed. So I want the reply merged with insertOrReplaceInTx keyed by breedId, without deleteAll. After that, the list should always be loaded from the table ordered by PinYin, whatever the response. Then onFail can just call onSuccess with an empty ProductNameResult. It keeps the toast and reuses the same path that hides the loading view and fills the adapter, rather than duplicating that code. The class comment needs rewording to match.

The test goes in SearchActivityTest. It inserts one SeedNameBean (id 28, 桂花, breedId 21, 木犀) straight through the DAO and launches SeedNameActivity with no server behind it. It then waits up to 5000 ms until cp_city_recyclerview has an adapter reporting exactly one item. This needs imports for RecyclerView, SeedNameBean and RuntimeEnvironment. I should probably also check that the test setup really makes the request fail rather than return empty. Either path should still show the one stored row.